On the last onboarding page, the first button changes to the loading text and the next step runs 500 ms later. During that wait the button can still be tapped, so a second tap starts the step again. The button should ignore taps while loading and work again when the user returns to the screen.

In the last-page branch of ClickHandler's onClick, the code sets binding.buttonFirst to R.string.loading and posts a UiActionTask to the main looper with a 500 ms delay. Nothing blocks further input, so every extra tap in that window posts another delayed UiActionTask. The existing comment notes that currentPage stays past the last index and is not reset. So a repeat tap probably takes the same branch again, and the action behind UiActionTask (code 18) runs more than once. I disable the button when the loading text is set. That covers the tap itself and needs no extra state field or guard on currentPage.

The harder part is turning the button back on. If the task moves the user on and they come back, a button left disabled would strand them on this screen. I post a second runnable on the main looper with the same 500 ms delay to re-enable buttonFirst. Both posts use the same looper and delay, so the re-enable probably runs right after the task. The label stays on the loading text, since only the enabled state is restored. A test should tap twice quickly on the last page and check that UiActionTask runs once. It should also check that the button is enabled again after the delay.